The option screen shows its dynamic rows (sleep timer, dialog enhancer, channel level, tone, subwoofer, balance, slideshow, video select, picture mode, speaker preset) only after the device answers a status request. Today each control requests status only the first time it is created. Later refreshes ask for nothing, so these rows go stale. The speaker preset row is never asked again, even after pause and resume. Every refresh should ask again, while still reusing each existing control. Separately, a Bluetooth transmitter output value that is not a whole number crashes the screen. It should leave that text empty.

In updateItems each dynamic row sits behind one condition: the row view exists and the control's Availabled flag is false. Inside that block the code creates the control, sends its status request and sets the flag. So the request is tied to creation. After the first refresh the flag is true, and nothing is requested again until onPaused releases the control and clears the flag. The comment in onPaused already points out that the speaker preset control is not in its release list. Its flag therefore stays true for the life of the screen, and after the first refresh that row never gets a fresh status.

I want to split creation from requesting. Creation must stay guarded, because opening a second control on every refresh would leak controls and probably register duplicate listeners. The request itself is cheap, and it is what keeps the rows current. So for each row the outer check becomes just "view != null". A nested check on the Availabled flag guards only the create call. The request and the flag assignment run every time. I could add the speaker preset control to onPaused instead, but that only fixes one row and still leaves every other row stale between pauses. Moving the request out of the guard fixes all of them the same way. I apply it to sleep timer, dialog enhancer, channel level, tone, subwoofer, balance, slideshow, video select, picture mode and speaker preset.

This relies on one invariant. Whenever a flag is true, its control field is non-null. That holds because onPaused nulls the field and clears the flag together, and updateItems sets the flag only after the create call. For speaker preset the flag is never cleared, so the same control instance is simply asked again. I still need to check that each request method can safely be called repeatedly on a live control. I also need to check that the listener callbacks handle repeated answers without duplicating UI work.

Several comments need to change so they stay accurate. The onPaused note should say the speaker preset control is requested again rather than not. The updateItems doc should say a request goes through each control on every refresh. The comment on the Bluetooth transmitter guard should claim only that a second control is not opened, not that no second request is sent. The Bluetooth transmitter block itself I am not restructuring here, and I should confirm how its request is placed relative to its guard.

The second problem is in the Bluetooth transmitter output handling. It calls Integer.parseInt(val) twice, directly in the contains check and the indexOf call, so any non-numeric value throws out of the handler. I parse once inside a try. On NumberFormatException I log the raw value with LogUtil.d and leave the parsed number null. The lookup then runs only when the number is non-null and contained in listNum. The existing bounds check on the index against the name list stays. Since the text is assigned only inside that matching branch, a bad value should leave it empty instead of crashing. Parsing once also removes the duplicated work.

Tests should cover these cases. Two consecutive refreshes must create each control once but send its request twice. A pause followed by a refresh must create a fresh control and request again. The speaker preset control must keep the same instance yet be requested after resume. For the Bluetooth output, an integer that is in the command list must map to the name at the same index. An integer that is not in the list, and a non-numeric string such as an empty value, must both leave the text empty without throwing.